FragmentNavigator and FragmentPopListener reach into FragmentManager and BackStackRecord internals through short, unclear field and method names such as E, l, S(), I() and transaction.h. This ties the code to one particular build of the fragment library and can break whenever that library changes. Navigation and pop-listener behaviour should stay exactly as it is now, but both classes should depend only on the library's public, documented API.

Right now FragmentNavigator checks `fragmentManager.E` to decide whether the manager is destroyed. It registers the pop listener by lazily creating and appending to the list `fragmentManager.l`. It builds a BackStackRecord directly and sets `f`, calls `d(containerId, fragment, tag, 1)`, reads `h`, sets `g_4` and `i`, then calls `g()`. From context, these line up with the destroyed flag, the back-stack listener list, setTransition, add, isAddToBackStackAllowed, addToBackStack and commit. FragmentPopListener has the same issue with `S()`, `E`, `I(tag)` and `l`. I switch each one to its public counterpart: isDestroyed, addOnBackStackChangedListener, beginTransaction, setTransition, add(containerId, fragment, tag), isAddToBackStackAllowed, addToBackStack, commit, isStateSaved, findFragmentByTag and removeOnBackStackChangedListener. The public add/remove listener methods handle the list themselves, so the null checks go away.

The control flow has to stay the same. A destroyed manager silently adds nothing. A null tag still gets a time-based tag. The listener is registered before the transaction. The IllegalStateException is still thrown when adding to the back stack is not allowed. The listener still removes itself before invoking the callback, so the callback fires only once. I also drop the now-unused imports, and I still need to check whether ArrayList is used anywhere else. Tests should confirm four things: the fragment is added with the given tag and lands on the back stack, the callback fires exactly once, nothing happens on a destroyed manager, and nothing fires while state is saved.